The interface that AudioMixerController implements is named AudioMixerReceiver, yet it extends Source<AudioMixer> and supplies mixers to a receiver. The name says the opposite of what the type does and misleads readers. Rename it to AudioMixerSource and tidy the matching parameter name.

AudioMixerController implements AudioMixerReceiver. That interface extends Source<AudioMixer>, and its own doc comment says it supplies AudioMixer values to a receiver attached through setReceiver. The controller keeps a Receiver<AudioMixer> in a field and assigns it in setReceiver. So the type is a source, and the "Receiver" suffix misstates which way data flows. The setReceiver parameter is also named abstractAudioMixer even though it holds a Receiver, not a mixer. I'm renaming the interface to AudioMixerSource, which matches both Source and its doc comment, and renaming the parameter to receiver, assigned through this.receiver.

I'm renaming the type rather than only updating the doc, because the doc is already correct. Only the name is wrong. Nothing changes at runtime. Every other import, implementation, or use of AudioMixerReceiver across the project still needs a look so it compiles after the rename. A test only needs to confirm that a receiver passed to setReceiver is the one stored, and the build is the real check.